Rupiah price formatting is a standalone helper, so every caller has to wrap the number in a function call. The commodity screens are growing, with a price list beside the prediction cards. We want every screen to format prices the same way, through one helper that reads naturally on the number itself. Displayed prices must not change: today's price and the four forecast rows (Besok through 3 Bulan ke Depan) should look exactly as they do now.

Today `CommodityPredictionCard` formats prices by calling `toRupiahFormat` with the value as an argument. It does this for the nullable `response.harga` inside a `?.let`, and for `tomorrow`, `nextWeek`, `nextMonth` and `nextThreeMonthsFromNow` in the four `PredictedPriceListItem` rows. The new commodity price screen imports `toRupiahFormat` from the feature's `core.utils` package. The cleanest shared shape is a receiver-style helper on the numeric value, so the card and the new screen call it the same way, as a method on the number.

I am keeping `percentageChange(todayPrice, …)` exactly as it is, because it compares two values and has no single natural receiver. For `harga`, I keep the `?.let` and call the extension on `it`. That leaves the null path producing the same output as before. The comment about the rendered "null" text still describes that behaviour, so it needs no edit. The four forecast values are probably non-null numbers of the same type, because they are passed directly today. That type needs a check against the extension's receiver type, so the calls still resolve without a conversion.

The definition in `core.utils` has to become an extension on that receiver type. Every other existing caller in the project needs updating too, or the build breaks. A search for the old call form will find them. A unit test should pin the formatted string for a few values, such as 40000 and 42000, so the switch cannot silently change the output. The instrumented test that scrolls to "3 Bulan ke Depan" probably covers the card rendering end to end.